The book-search screen's presenter has several rough edges. When a collect/uncollect event arrives and a category or theme block has no book list, or an adapter has not been created yet, the event handling fails partway and nothing updates. Pending handler work keeps running after the presenter is stopped. When comments load, the "essence" tab is not shown as selected even though its data is shown. A failed comment request gives the user no message and leaves the pull-to-refresh spinner running. All of these should behave sensibly.

Right now `stop()` is empty. Any messages or runnables posted to `handler` stay queued after the presenter is stopped, so they can fire against a view that is going away. The fix is to clear everything queued on `handler` there with `removeCallbacksAndMessages(null)`. A null token removes every callback and message rather than one type. That fits, because nothing the presenter posts should outlive `stop()`.

In `onEventBus`, to match the book id, the code walks three parts of `taoShuHomePageBean.getResult()`: `getNew_book()`, `getCate_browse()` and `getTheme_recommend()`. The outer lists are null-checked, but each category's and each theme's `getBooks()` is read straight into the inner loop condition. One entry with no books throws, and the doc comment says any exception ends handling silently. So the favourite state in later sections is never toggled and their adapters are never notified. `taoBooKNewAdapter.notifyDataSetChanged()` and `taoCateBrowseAdapter.notifyDataSetChanged()` are called without checking that the adapters exist. If the event arrives before those lists are bound, that also throws.

I could wrap each section in its own try/catch. That would hide the cause and still skip the rest of a section. It is simpler to put the null check for `getBooks()` into the inner for-loop condition. An entry without books then just does no iterations and the outer loop moves on. Each notify call gets guarded by a null check on its adapter. Once null book lists no longer abort handling, the doc comment should stop naming them as a silent-failure case, so I'll trim that sentence.

In the comment-loading success path, when `getEssence_comment()` is non-empty the essence list is passed to `adapter.setDatas`, but the tab styling is never updated. I'll set `mBinding.tvEssence` to the highlight colour `#ff8833`, set `mBinding.tvNewest` to `#393939`, and call `adapter.setColor(1)` right after the data is set. That way the visible tab always matches the list on first load or refresh. I still need to check that the tab click handlers use the same colours and the same `setColor` values, so the initial state looks the same as after a tap.

Both `onError` and `onResultError` for that request are empty right now. A network or server failure shows nothing, and `mBinding.recyclerList` never gets `refreshComplete()`, so the spinner hangs. I'll show `getDisplayMessage()` through `ToastUtil.showShort(activity, ...)` and call `refreshComplete()` in both callbacks. I should also check whether the success path already calls `refreshComplete()`, so every path ends the refresh exactly once.

Tests should check a few things. A collect event where one `cate_browse` or `theme_recommend` entry has null books should still flip `is_coll` on matching books in later entries. The same kind of event with null adapters should not throw. After `stop()`, nothing posted earlier should run. Loading comments with essence data should leave the essence tab highlighted and the adapter colour at 1. A forced error or result error should show a toast and end the refresh.